The custom scanner screen drives the barcode scanner through internal fields and helper types with unclear names instead of the scanner library's public capture and torch API. It is hard to read and breaks whenever those internals shift. It also duplicates library logic: torch button text, teardown, orientation saving and permission handling. The screen should rely only on the library's documented capture manager and torch listener. It should decode a single barcode and return it through the normal capture flow, and the flashlight button label should follow the torch state reported by the view.

Right now `CustomScannerActivity` holds a `ScanRequest` and implements `TorchStateListener`. Both are project-side types that wrap the scanner. In `onCreate` it sets `capture.enabled` and `capture.lastResult` by hand. It then pulls out `capture.callback`, reaches through `barcodeView.a` to an inner `BarcodeView`, and wraps the callback in a `TypedHolder` with a magic `2`. It writes that into fields `E` and `F` and calls `h()`. The comment calls this continuous decoding. Teardown is done field by field too: it sets `destroyed`, cancels `captureManager`, and clears the handler. The saved state stores `orientationLock` under a hard-coded key, and the permission callback drops the `permissions` array.

The torch path is the most fragile part. Turning the torch on calls `barcodeView.a()`, and what that does is unclear from the name. Turning it off calls `setTorch(false)` on the inner view, then reads `barcodeView.d` and casts it back to `CustomScannerActivity` to set the button text. The screen is effectively updating itself through a cast on its own listener field. Every one of these steps depends on a field name that means nothing and could change.

The library already has `CaptureManager` and `DecoratedBarcodeView.TorchListener`, which do all of this. I'll swap the field type to `CaptureManager` and implement `TorchListener`. Setup becomes `initializeFromIntent` plus `decode()`, and teardown, state saving and the permission result each forward to the matching manager method. The two hand-set flags probably map to the missing-camera-permission dialog option, so I'll call `setShowMissingCameraPermissionDialog(false, "")`. I could keep `ScanRequest` and just tidy its internals, but that keeps a second copy of logic the library owns. Delegating is the simpler and sturdier choice.

The decode mode does change. `decode()` is the library's single-shot decode, which ends the capture with one result, and I want that standard flow here. Anything that relied on repeated results from this screen won't get them any more, so callers of this activity need a check. For the torch, `switchFlashlight` will call `setTorchOn()` or `setTorchOff()`, and the new `onTorchOn`/`onTorchOff` callbacks set the button to the "off" or "on" label. The button text then only changes when the view reports a state change. That relies on the activity being registered as the view's torch listener, which the class comment promises, and I still need to check that `onCreate` really does it. When the device has no flash the button is hidden, and those callbacks should simply never fire.

Other changes follow from this. The imports for `BarcodeView`, `TypedHolder`, `DispatchingListener`, `ScanRequest` and `TorchStateListener` go away, and `CaptureManager` comes in. `onResume`, `onPause` and any key handling that touches `capture` need a look to make sure they call methods `CaptureManager` actually has. After this, `ScanRequest` and `TorchStateListener` may have no users left, which is worth checking separately.

Tests should cover several things. Tapping the flashlight button while it shows the "on" text should turn the torch on and switch the label to "off", and the reverse as well. A scan should finish the activity with a single result through the capture flow. Rotating or recreating the activity should keep the orientation lock through the saved bundle. Destroying the activity should leave no pending decode callbacks running, and the permission result should reach the manager together with the permissions array.